When the server sends the Ultra Space departure packet, the client should play the departure sequence. It should keep playing until a stop arrives for that same session, and a stop for a different session should not end it. The departure's start-up call is not grouped with the explorer kit descent's, which its own comment says it belongs with. We also want a guard that catches any registered server-to-client packet type left without a receiver.

In DeltaClient, UltraSpaceDeparture.init() sits on its own, much earlier than ExplorerKitDescent.init(). Its comment says the descent and departure sequences start before the travel-menu receiver and before the letterbox guard polls isPlaying. At that spot the comment is only half true, because the descent starts much later. I probably cannot rely on the departure receiver being in place at the right time from there, so I will move the call directly after ExplorerKitDescent.init() and move the comment with both calls. I will not add a second registration path, because these init calls are already meant to be the single wiring point.

In UltraSpaceTest I want to pin down session matching. After a start for one UUID, isPlaying must be true. A stop carrying a different UUID must leave it playing, and a stop carrying the same UUID must end it. As a broader guard, DeltaClientTest should check that every S2C type from StandInHost.unreceivedS2C() is either named in backticks in the README or has a receiver. A missed init would then fail that test instead of silently dropping packets.